The network control code that a client uses to drive a host is hard to read and easy to break. The client encodes deck volume, master volume and mute as bare numbers in the volume message, while the receiver checks them against named types. EQ bands are also bare indexes on both sides. The field that caches the last position sent is named as if it were about play. The pitch setter calls its argument "speed". The receiver's volume dispatch has a dangling branch, and its stop log has a typo. All of this should be cleaned up with no change to wire behaviour.

On the client side, NetworkSystem sends a control message to the host whenever it is in client mode, and for position, pitch and volume it caches the last value sent so repeated values are skipped. Position uses an int array indexed by deck, but that array is called mLastPlaySet, even though its Javadoc and the only code that touches it deal with position. setPitch takes a parameter named speed, which it compares against mLastPitch and forwards as a pitch. Both names point a reader at the wrong concept. Renaming the array to mLastPosSet and the parameter to pitch fixes that without changing what is sent or when.

The bigger issue is the volume message. setVolume, setMasterVolume and setMute pass the literals 4, 5 and 6 as the type field. The receiving controlmanager already compares against controlmessage_volume.VOLUME_TYPE_MAIN, VOLUME_TYPE_MASTER and VOLUME_TYPE_MUTE. The two ends are only tied together by coincidence of values, and the comment above setVolume even warns that these codes must stay distinct from the EQ bands. I will use the named constants on the sending side so sender and receiver share one definition. Before relying on this, I need to confirm that the constants really are 4, 5 and 6. If they are not, the current client is already sending the wrong types, and this would change behaviour rather than just tidy it. The comment should then name the constants instead of the numbers.

In controlmanager the volume branch reads "}if(type == VOLUME_TYPE_MASTER)" where it plainly means "else if". As far as I can tell this does not misroute anything today. When type is MAIN, the second chain's checks all fail, because the types are distinct. But it is a trap for whoever adds the next type, so I will make it a proper else-if chain. In the same file and in infopackage, the EQ bands go to setEQVAlue and getEQValue as 0, 1 and 2. equalizerstats has EQUALIZER_LOW, EQUALIZER_MID and EQUALIZER_HIGH, so I will import it and use those. I still need to check that they map to 0, 1 and 2 in that order. infopackage writes and reads the three floats in a fixed low/mid/high order, and that order must stay the same on both sides.

The rest is small. In sendCrossNet, autoDJ and setInterruptAutoDJ, a message is put into a local variable only to be sent on the next line, so I will inline it. Locals in controlmanager named bOver and zlock become override and lock, matching NetworkSystem's parameter name. The log message "Contraol Manager STOPPED" gets its spelling fixed. None of these affect what goes over the network.

I am deliberately leaving the caching semantics alone. The position and pitch arrays still start at zero, so a first request for zero is still suppressed, as the Javadoc on the position array already says. setPosMilli still applies the position locally in every mode. setMute still sends in client mode and always applies locally. Changing any of that is a separate decision and does not belong in a rename pass.

A test should build a controlmessage_volume from each client setter and check that the type field equals the matching VOLUME_TYPE constant. It should then feed each type through controlmanager's dispatch and assert that exactly one system call happens: setVolume, setMasterVolume, the right EQ band, or setMute. A round trip through infopackage should show that low, mid and high EQ values come back in the same bands. Finally, calling setPitch twice with the same value in client mode should send only one message.